The lyric/MIR handler behind the Voyage motion effect no longer fits the APIs it calls. The open-API fetch, the player module's song getters, the lyric cache, the lyric manager and the lyric utilities have all moved on, and the handler still uses the old calls. It also has no way to set up its effect directory, scene id, player API, spectrum strategy and flows, so nothing can create a working one. The view model needs to read its lyric and song-info flows and decrypt QRC lyrics through it. The handler should build and run again, with the same behaviour as before.

Today MirLyricHandler declares playerApi, spectrumStrategy, lyricFlow, songInfoFlow, sourceId and baseDir as lateinit, and nothing in the class ever assigns them. Any caller that creates one and calls songChange() or start() would hit an uninitialised property. The view model also reads getLyricHandler().lyricFlow and songInfoFlow and calls decryptLyric(), but both flows are private and there is no decryptLyric on the handler. So the class can't serve its only consumer as it stands.

The calls out of the class target APIs that look different now. fetchEffectAndMirInfo with named arguments and result.data?.mir becomes fetchLyricEffectAndMirInfo, which takes the type, song id, mid, source id, a long and an effect string positionally, and the MIR text comes back as mirInfo. MirInfoManager.parse becomes getDecryptJson. The player module exposes getCurrentSongInfo/getPreSongInfo/getNextSongInfo instead of properties. LyricCacheManage.getLyric becomes get. LyricManager is reached through instance, with addObserver/removeObserver and startLoadLyric/stopLoadLyric. The lyric checks and the serialiser are now hasSentences, isPureMusic and buildLyricJson. I'll port each call one to one rather than redesign anything.

For setup I want a constructor taking baseDir and sourceId. It should fetch the player API from Global and create a SimpleSpectrumStrategy bound to this handler. It should also start lyricFlow at null and songInfoFlow at an empty MHSongInfo. I could make the lateinits nullable or lazy instead, but a constructor keeps every later access non-null and removes the uninitialised case. The two flows become internal so the view model in the same module can read them without exposing them further. decryptLyric just delegates to LyricParseHelper.decryptLyric. The hand-written field copy in toEffectFeature goes away in favour of the shared toEffectAudioFeature extension, so the mapping lives in one place.

The edge cases need care. In the animation request the old code passed localLyric as the named effectId. In the new positional call I pass "" for mid and source id and 0L, and I put localLyric last. I still need to confirm against the signature that the last string really is the effect id. The MIR request passes "" there. In start(), the old clearLyric(9) before enableLyric(9, true) now reads as stopLoadLyric(9) before startLoadLyric(9). I should check that stopping the load also clears the text already on channel 9, or the comment about an earlier session's text no longer holds. stop() must keep stopping channel 9 before removing the observer. The invalid-lyric rule keeps its three conditions: no sentences, pure music, or exactly one sentence. Each of them emits Lyric("", 0). A failed MIR decrypt should still emit an empty string so listeners leave the previous song.

Other code has to move with this. The view model now uses properties like songInfo, lyric and effectSongInfo, calls songChange() instead of onSongChanged(), and casts the nullable lyric flow's LiveData to LiveData<Lyric>. The widget observes those properties and reads qrcLyricString and currentSongLyricOffset. Whatever creates the handler, probably the view model's lazy lyricHandler, has to pass the effect base directory and the scene id. That call site still needs a look.

A test should cover a few things. A freshly constructed handler can run songChange(), start() and stop() without an uninitialised-property failure, and its flows start at null and at an empty song info. A lyric with zero or one sentence, or pure music, emits an empty Lyric with offset 0, and a valid one emits the buildLyricJson output with its lyric type. stop() stops channel 9 before removing the observer. When the pre or next song is missing, only a log is written and the current song's template fetch still runs.